The comic page saver keeps its read-start timestamp in a field whose name claims it holds a total read time in seconds, but it actually holds a millisecond wall-clock timestamp. The misleading name has already needed an apologetic doc comment. Rename the field so its name matches what it stores, and tidy the comment. Reading-time reporting must not change.

In SavePageTask, setStartTime assigns System.currentTimeMillis() to a field named totalReadTimeInSeconds. Inside doSave, the elapsed time is computed as the current time minus that field, divided by 1000, and sent as totalTimeReadInSeconds. Then setStartTime runs again, so each save reports only the time since the previous save. The field is a start timestamp in milliseconds, not a total and not seconds. Its name invites the wrong use, and the doc comment on setStartTime opens with "Despite the field name" just to warn about that.

I'm renaming the field to readStartTimeMillis and updating its two uses, the assignment in setStartTime and the subtraction in doSave. I considered leaving the name alone and relying on the comment, but the comment only exists because the name is wrong. I'll keep the remaining comment text about millisecond storage, conversion to seconds, and the need to call this before the first doSave. The field is private, so no other code should reference it. The request parameter key totalTimeReadInSeconds is part of the request sent to the server and stays the same. Behaviour is unchanged. An existing or new test that checks the reported seconds, including truncation to whole seconds and the reset after each save, should still pass as it did before.